The API base URL lookup, meaning the api.base.url setting with its default server, is written out separately in the Retrofit setup, the request interceptor and the map config loader. Changing the default or the property name means editing every copy, and a missed one sends requests to the wrong host. It should be defined in one place.

Today HttpUtils builds its Retrofit instance with System.getProperty("api.base.url", ...) and a hard-coded default. CommonInterceptor repeats that expression to get the scheme, host and port it rewrites onto each request. MapConfig.loadAdConfig repeats it again to build the mapconfig URL. The three copies have to stay character-for-character identical. If they drift, Retrofit calls and the config fetch could end up on different servers without any error.

I'll add a public static baseUrl() on HttpUtils that returns the property or the default, and point all three callers at it. HttpUtils already owns the Retrofit base URL, so it is the natural home. MapConfig needs an import of com.yndu.net.HttpUtils for this. Behaviour shouldn't change, because the property is still read on each call rather than cached, so setting it late still has the same effect it has now. A test should set api.base.url and check that the interceptor and the map config URL both use the overridden host, and that they fall back to the default when the property is unset.